In the HTTP DNS persistence class, the blocks that build ContentValues for inserts and updates pack several put calls onto one line, separated by semicolons. This applies to server hosts, IP info rows, IP failure updates and domain unit sets. The dense lines are hard to scan, easy to misread when checking which columns are written, and they produce noisy diffs whenever a single column is added or changed. I want each column assignment on its own line so the code reads consistently and reviews stay clear. Behavior must stay exactly the same.

Right now HttpDnsDao writes rows through write { db -> ... } blocks, and each ContentValues().apply block sets several columns per line with semicolons between the put calls. In the server_host insert, presetHost, carrier, scheme and host share one line and port, expiredAt and weight share the next. The ip_info insert spreads twelve columns across three crowded lines, from host through expire. writeIpLists sets failCount, failTime and failMsg on a single line. saveDnUnitSet splits host, aug, adg, dnUnitSet and expiredAt across two lines. Nothing is functionally wrong. The problem is readability: telling which columns get written, or spotting a missing or duplicated one, means parsing semicolon-separated statements. A one-column change also rewrites a whole line in review.

The fix is purely a layout change. I split every put onto its own line and keep the same order, the same keys and the same value expressions, including the orEmpty() calls on aug and adg. I considered two alternatives. One is a helper or a contentValuesOf(...) pair list. The other is to move the mapping onto the model types. Both would change how the values are built, and they might touch nullability or overload resolution for put. This task is formatting only, so I am leaving the construction untouched and only reflowing statements that already exist.

The edge cases are about not drifting while reformatting. Each key string must keep its exact spelling, because those are column names in the tables. No put may be dropped or duplicated; the ip_info block is the easiest place to lose one, since it has twelve. The selection clauses and their argument arrays also stay exactly as they are: the delete calls on presetHost and carrier, on host and carrier, and on host and aug, and the update's host, carrier, ip and port with port.toString(). The other files in this change probably apply the same style elsewhere. I should check them for consistency, but nothing in them depends on this file's formatting.

No new test is strictly needed because behavior is identical. A round-trip test over the DAO would still guard the reflow well. It should save a server host list, an IP info set and a domain unit entity, read them back, and assert that every field matches. It should also cover a failure-count update through writeIpLists. Running the existing tests, if any, should be enough to confirm that no column was lost.